When an entry is saved through Datasource.getSource, its options (for example http-user-agent or http-referrer) are dropped. Saved favourites, history items and exported playlists therefore lose their request headers. They should keep them, so a stream that needs those headers still plays after it is reloaded.

Right now getSource rebuilds the text on every call. It writes the #EXTINF line with the duration, the artist (left out when empty or "<unknown>") and the title, then an #OPTART line when hasMediaArt is true, then the url. The options map is never written, and the doc comment says so outright. Parsing already turns #EXTVLCOPT lines into options: a playlist that carries them yields user-agent and http-referrer. So anything that round-trips through getSource, such as favourites, history and a playlist that is saved again, silently loses them.

The fix is to write each option as its own #EXTVLCOPT line between the art line and the url. That is the form the parser already reads. getOptionsString probably joins the options with newlines, so I split on "\n" and skip empty pieces. That way an entry with no options gets no stray lines. The doc comment needs updating too. Tests should check that the options survive build, getSource and a re-parse, and that an entry without options still comes out as a bare #EXTINF line, title and url.